This adapter imports RequestOptions, CustomTarget, Transition, MultiTransformation and RoundedCorners from short, unqualified packages such as request, target, transition, load and v4, which do not match Glide's real packages. These imports need to point to the proper Glide classes so the file resolves and compiles.

The file's Glide imports use bare package prefixes like request.RequestOptions, target.CustomTarget, transition.Transition, load.MultiTransformation and v4.RoundedCorners. These are not where those classes live in Glide, so the imports probably fail to resolve. Sibling adapters with the same rounded-cover and blurred-strip pattern are getting the same fix, with their imports going to com.bumptech.glide.request, request.target, request.transition, load and load.resource.bitmap. I am using the same fully qualified names here so the adapters stay consistent.

Since the simple class names stay the same, the code body probably needs no edits, but I still need to check that nothing references an unclear alias. BlurTransformation and ColorFilterTransformation come from app.ui2 and stay as they are. A compile of the module is the real check, and the rounded cover plus blurred strip should render as before.